Whether a key hint can be shown (up, left, centre, right or down) is decided from counts that are not tied to the keys of the skin actually on screen. After a skin switch or release, hints can be offered for directions no key supports, or refused where they apply. Each skin should know which hint directions its own keys support, so the check always matches the current keyboard.

Today `isHintAvailable` reads `dynamicCount` and `modeCounts` from a shared keymap-level config. Nothing in the skin class builds those counts from its own `keys`, so they can fall out of step when a skin is built or released. I will give each skin a final config object and recount it from `keys` at the end of setup, right after `topLayer.init()`. In the release path, `keys` becomes an empty array, and I recount there as well so every count drops to zero. A key with `typeFlags` above 65535 gets its codes at run time, so it counts as dynamic. For each direction 0 to 4, taken in the order the touch handler sets the mode, a key counts when `getValueByType(d)` is non-zero and has no bits within 983040. Null entries are skipped, and `count` rebuilds the array each time so earlier totals never carry over.

I could compute the counts lazily inside `isHintAvailable`, or reset a global helper, but the skin owns `keys`, so the counts belong there and the handler can read them from the current skin. I still need to check whether `keys` is reassigned anywhere else, for example on an orientation reload. If it is, that path needs a recount too. A test should check four things: a skin whose keys have an up character but no down character gives `modeCounts[0] > 0` and `modeCounts[4] == 0`; a run-time key raises `dynamicCount`; codes with bits in the 983040 mask are not counted; and after release every count is zero.